The branches of ActionConsumer.acceptThrows each cast `owner` to a concrete type and store it in a local called `this1`. That name says nothing about what the object is, which makes every branch harder to read and review, especially where several branches deal with fragments, composites or a deferred. The goal is for each branch to name its owner after its role, such as the conversation, composer, fragment or deferred, so a reader can tell at a glance what is being acted on. Behaviour must stay exactly the same: the same casts, calls and order in every branch.

Today `acceptThrows` switches on `branch`. In most arms it casts `owner` to a specific class and binds it to `this1`, then calls into it. Examples are `messageReceived` posted through `AppUtil.runOnUiThread` for a `Conversation`, `hideSuggestions` on a `ComposerComponent`, `toggleMentions` on a `ComposerBarComponent`, `onCardClicked` behind the "processing" check on an `ArticleComposite`, `complete` on a `CompletableDeferred`, and `refreshList(true)` in the `else` arm. The name `this1` is unclear and tells the reader nothing. In a long `when` with a dozen-plus arms, working out what a line like `this1.spaceId` or `this1.bundle` refers to means scrolling back to the cast every time.

The fix is purely a rename of the local in each arm, with a name taken from the cast type's role. I use `conversation`, `composer`, `recycler`, `composerBar`, `composite`, `fragment`, `deferred` and `actionWithTitle`. I considered two alternatives. One is restructuring each arm with Kotlin scope functions such as `(owner as X).apply { ... }`, which would drop the local entirely. The other is extracting each arm into its own method. Both change the shape of the code more than the readability problem calls for, and `apply` would blur which receiver a call like `get(...)` or `run()` binds to. A plain rename keeps each arm's structure and evaluation order identical, and makes the change easy to verify.

Names must be chosen so they don't collide with other locals in the same arm. In the `else` arm there is already `val recycler = value as RecyclerModel`, so the owner cannot be `recycler` there. I call it `fragment`, since it is a `LegacyBaseTabbedChildListFragment`. In arm 2 the owner is a `RecyclerComponent` and no other local is named `recycler`, so `recycler` is fine there. In arm 12 `model` is already taken by the cast of `viewModel`, so the owner becomes `fragment`. Reusing `fragment` and `composite` across several arms is fine, because each `when` branch is its own block scope.

I also have to update every use inside each arm, not just the declaration. The invite arm uses the owner five times: `spaceId`, `buildInviteText(true)` and the argument to its `.get(...)`, `space.name`, and the trailing `.get(...)`. Both `get` calls take the fragment itself as an argument, so those must become `fragment` too. The lambda in arm 0 captures the local, so the capture simply follows the new name. Arm 8 and the arms around 12–13 that I am not touching don't bind the owner this way, or are outside this rename, so they stay as they are. Unused locals like `span`, `selectedCount`, `provider` and `cancelHandler` keep their current form; removing them is a separate decision.

The same `this1` pattern exists in `BranchingConsumer`, so I apply the same treatment there for consistency. That means `poll`, `postCard`, `adapter`, `model` and `fragment`. In its arm 3 there is already a local `fragment`, holding the new detail fragment, and an `extra` called `self`, so the owner there has to be `adapter`. Any other consumer classes using `this1` should probably get a look too.

No behaviour changes, so tests mainly need to confirm nothing moved. Compilation catches any missed reference. Existing tests that drive these branches should still pass unchanged. Examples are the processing-status guard in the article branch, the copied `toList()` in the deferred branch, and `refreshList(true)` in the fallback. If any branch lacks coverage, a small test asserting that the expected method is called on the owner would pin the mapping down.